Pictures are fetched from the network along two separate paths: the image wall and the no-press task go through ImageLoader, while other screens use the shared LoadImageTask. There should be one path for memory cache, saved file and server. The big picture viewer must show a picture fetched from the server even when the list has not yet saved it on the device. Separately, tapping a picture on the two-column wall opens the big picture viewer, and that behaviour is not wanted.

ImageLoader.loadBitmap looks in the memory cache first. On a miss it checks the file at getImagePath and, if the file is absent, calls downloadImage. It then decodes with decodeSampledBitmapFromResource at reqWidth and caches the result. downloadImage opens a DefaultHttpClient, writes the body only on HttpStatus.SC_OK, deletes the file on any exception and shuts down the connection manager. Its streams are closed only on the happy path. TwoColScrollView's task and LoadImageTask_no_press both call this with their own widths. That duplicates what utils.LoadImageTask probably already does: cache, local file, then network. Two loaders can drift apart, and the viewer's behaviour on a fresh device then depends on which one a screen happens to use.

I could keep ImageLoader's loader and route LoadImageTask through it. But the task is already the shared base, so I will make it the single path. ImageLoader keeps only the cache, getImagePath and sampled decoding, and loses the HTTP imports. TwoColScrollView.LoadImageTask becomes a subclass of the utils task. It records mImageUrl and defers to super.doInBackground, and it keeps its own column-width scaling in onPostExecute. LoadImageTask_no_press also defers to super and stops calling the two-argument super constructor, so the base class needs a no-argument constructor; I need to check that it has one. Its comment has to say that the parent does not measure a width, so pictures decode at full size. Whether full-size decoding is acceptable for the wall's memory use still needs a look.

With the tap gone, the wall no longer needs the index field, BigPictureActivity, GlobalValues, Intent or ArrayList, and the class comment loses its sentence about opening the big picture. The tests should pin down three things. The two-column wall still fills both columns with drawables that are not from resources. Tapping is no longer asserted. After the saved files under PhotoWallFalls are deleted, the viewer eventually shows a ZoomImageView whose drawable came from the server.